In the date picker dialog's confirm handler, the locals for the picked date and today's date are named dataToMonth and dataToMonth1. The names are misleading, since both values are day-level, and they hide which value is which. Rename them so the "no future dates" check reads clearly, with behaviour unchanged.

In onClick, the left-button case builds the picked date from yearPicker, monthPicker and dayPicker and passes it through DateUtil.formatDay_ and DateUtil.DataToDay. It then builds today from the current year, month and day and passes that through DataToDay too. The two results sit in dataToMonth and dataToMonth1. If the picked value is strictly greater than today, the dialog just dismisses. The names suggest month granularity, and the "1" suffix says nothing about which one is today, so the comparison is hard to read. I'm renaming them to picked and today. The comparison stays a strict greater-than, so choosing today itself is still allowed.

This is purely local. The currentYear, currentMonth and currentDay locals that shadow fields stay as they are, and so does the existing comment about that. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should pin down that tomorrow's date dismisses the dialog without updating tv_date or notifying the listener, and that today still gets through that check.